The file box filter screen shows its file selector page through in-house fragment host and transaction types, with an opaque numeric argument on the add call. It should use the standard AndroidX fragment manager and transaction API instead. That makes the code readable and consistent with other screens being moved to the same API.

When a fragment manager exists, FileBoxFilterFragment currently takes it as a FragmentHostManager. It wraps it in a new BackStackTransaction and calls addOperation on it with the container id, the fileSelector, the "FileBoxPageFragment" tag and a trailing 1. Then it commits. That trailing 1 is unclear, and these custom types duplicate what androidx.fragment.app already offers. I'll take the result of getFragmentManager() as an AndroidX FragmentManager, get a FragmentTransaction from beginTransaction(), call add with the same container, fragment and tag, and commit.

The null guard on getFragmentManager() stays. This path never adds to the back stack, and I won't add that, so behaviour should stay the same. The AndroidX imports are needed. Other screens such as LiveTime, OpenChatSettingFragment and MoimListFragment are getting the same swap. A test should check that after this runs, the container holds fileSelector under the "FileBoxPageFragment" tag.